The request-building code in the order list fragment uses unhelpful local names. The parameter maps are called `str` and `str1`, which suggests a string rather than a map of request parameters. The params builder is called `localOrderStateParams` in one method and `params` in the other. This makes the two request paths harder to read and compare. The names should say what each map holds and be consistent across both methods. Request behaviour must not change.

Two methods build requests here. The page-loading method creates a `DefaultApiParams`, calls `userTypePageParams` with the user id, the type "1" and the page index, and stores the resulting map in a variable named `str`. It then passes that map to a `GsonRequest` for `OrderBean`. `submitAction` builds `orderStateParams` from the order id, user id and action. It names the builder `localOrderStateParams` and the map `str1`, and passes the map to a `GsonRequest` for `GetBaseBean`. The names say nothing about the contents, and `str1` reads as if it were a second string.

I'm renaming locally only. The builder is `params` in both methods, and the maps become `pageParams` and `stateParams` after the builder method that fills each one. I considered pulling the shared builder into a field or helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. Every variable is local to its method, so nothing else needs to change. The request URLs, tags, listeners and the progress message all stay the same. There is no behaviour to test beyond what exists. Any check should confirm that both requests are still built and queued with the same maps, URLs and tags as before.